The image-loading call sites across the UI (the publish preview, the whisper viewer and thumbnails, sticker items, story media and the retryable remote image) go through an opaque helper named la.j_2, with entry points c and b. Nobody can tell from the call what it does. I want these calls to read as clearly named helpers, one that draws an image and one that reports its load result, so the composables are easier to maintain. Rendering must stay exactly the same.

In PublishPreview, when enabled is false, the code ends its replace group and then draws the file with la.j_2.c. That call gets the file, an Arabic content description, the mediaSource loader, a fill-max-size modifier, a null argument, ContentScale Fit, the composer, 12586032 and 3952. The comment above the branch points to la.j_2.c by that same name. The name says nothing. Other composables call both c and its sibling b, which also takes callback Function1s such as onLoaded and onError. I plan to route every call site through ComposeCalls in app.media5, next to the ComposerUtils import that is already there. c becomes asyncImageWithState and b becomes asyncImageWithResult. The argument lists stay exactly as they are, including the two trailing integers. Those look like the usual composer change and default masks, so any reordering or change would quietly alter which defaults apply.

I keep the existing signatures rather than redesigning them with named parameters. That keeps the change mechanical across every file: the import, the call name, and the comment in this file. Each caller gets the same import, and the call sites in files I haven't opened still need a sweep. A render check of the preview should still show the image at Fit scale with the same description. The video path through enabled is untouched.